The two environment lookups on the remote environment directory manager, the environment name and the environment version, each open a connection to the security server as user "lawson" on "GEN". They close it only when the reply comes back normally. If setting up the event's streams or reading the reply throws, the connection is never closed and leaks. Repeated failures can pile up open connections to the security server. The connection should always be closed, whether the call succeeds or fails, and the existing return values and exceptions should stay unchanged.

Right now both getter methods get a `LASecurityConnection` from `ConnectionUtil.getConnectionToSecurityServer(prodLine, user)` and throw `LawsonNetException` if it is null. They then build a `ClientEnvironmentDirectoryEvent`, wire in the connection's input and output streams and protocol, and call `getEnvironment()` or `getEnvironmentVersion()`. The `connection.close(user, prodLine)` call comes after all of that in straight-line code. Any exception from `setIOStreams`, `setProtocol` or the read skips the close. The comment above the first method even says the connection is "closed after the reply is read", which describes only the success path.

The fix is to put the stream setup and the read inside a try and move the close into a finally, in both methods. The value is still returned from inside the try, and the finally runs before the method exits. Exceptions from the read still reach the caller exactly as before. The null check stays before the try, so the finally never sees a null connection. I keep the existing `connection != null` guard anyway; it is harmless. I am not reworking `ConnectionUtil` or adding a shared helper. Two small, parallel edits are clearer, and the close signature already takes `user` and `prodLine`. I also update the comment so it says the connection is closed after the reply or after a failure.

One edge case: if `close` itself throws inside the finally while an exception is already in flight, the close exception hides the original. That could not happen before, because the close was skipped whenever the read failed. A test should make the event read fail, for example through a stubbed connection whose streams error, and check that `close(user, prodLine)` is still called exactly once and the original exception still reaches the caller. A second test should check that a normal call still returns the value and closes the connection once.